The maintenance preferences screen refers to its resources through per-type classes like R$xml and R$string, and it imports them one by one. Other source files in the app do the same. This is not the usual way to reference Android resources. The wanted outcome is that these files use the standard R.xml and R.string style, so the code reads normally and the build resolves the references consistently.

Right now MaintenancePreferences imports R$string and R$xml as separate top-level classes. It uses R$xml.preferences_maintenance in addPreferencesFromResource, and in doPermissionStorageRequest it passes R$string.permission_storage_desc to requestStoragePermission. Resource IDs normally live in nested classes of the generated R class, so the dollar form is an odd way to name them. Reference style should be uniform across the codebase. I will import com.welmerel.bizcal.R once and write R.xml.preferences_maintenance and R.string.permission_storage_desc. The resource names stay exactly the same, so behaviour should not change.

The same switch is happening in several other files: the attachment picker adapter, the categories picker dialog, and the reminder card item. The categories dialog also moves SettingsHelper$Setup to SettingsHelper.Setup. I will look through this file for any remaining dollar-style references beyond the two I know of. A test does not need much: the project should compile, and the maintenance screen should inflate its preferences and show the storage permission description as before.